If I open the custom level dialog from the menu and then cancel or leave it, the difficulty radio items can show a level that isn't in effect. They should always match the current level once the dialog closes, whether or not it changed.

Right now Personalizza syncs menu1_2 through menu1_5 from caratteristiche only on the success path, after setPersonalizzato. The early return for a rejected or abandoned input skips that sync. Clicking the menu item that opens the dialog probably selects it already, likely the custom radio item. So cancelling leaves "custom" checked while the previous preset is still in force. I could copy the four setSelected calls into each early-return branch, but that spreads the same logic across every exit. It also keeps the dialog reaching into owner.menuBar's fields.

The dialog is modal, so ask() in CMMenuBar only returns once it closes. Syncing the items right after that call covers every exit in one place, and it keeps the menu bar in charge of its own widgets. So I'll drop the calls from Personalizza and leave a comment there saying CMMenuBar updates them. One edge case still works: setPersonalizzato may map the values onto a preset, and reading the is* flags after ask() picks that up. A test should open the dialog from a preset, cancel, and check the preset item is still selected. It should also enter preset-matching values and check that preset's item gets selected rather than custom.